The base fragment-window activity no longer builds. The shared helper classes it relies on for theme attributes, device and version checks, dimension conversion, locale handling, back-press callbacks, module resources and the main-thread handler have been renamed or reorganised across the project. This class still uses the old class names, method names, argument orders and field names. It should compile against the current helpers with no change in behaviour: same insets handling, bar colours, locale override, edge-to-edge layout and cleanup. Subclasses and callers depend on it, so until it builds they are blocked too.

Right now this activity calls a set of helpers by names that are out of date. Theme lookups go through ThemeAttrs. Version and target checks go through DeviceFeatures. Dp/px conversion and density setup use DimenUtils. Locale overriding goes through LocaleProvider and its sInstance, getAppLocale, getConfigurationLocale, isSameTag, toLanguageTag and setConfigurationLocale. Back-press registration goes through ArrayUtils with a StateSource parameter. Module resources come from TileHelper, and the class-cast throw sits on InsetsHelper. The Material 3 flag is read through an oddly named MaterialAttributes method whose name is unclear. The pending queue is reached through MainThreadHandler.sInstance and pendingQueue. The helpers now exist under other names, so none of these references resolve.

The cause is the project-wide renaming of those helpers. Related files are moving with it: other activities switch base classes and callback interfaces, and a fragment moves to new accessor names on its view model and app entry. This file has to follow along. I want a mechanical rename with identical behaviour. I don't want compatibility shims or aliases under the old names, because that would leave two vocabularies in the codebase and hide the reorganisation.

Some renames are more than a name swap, and these need care. The Material 3 lookup becomes MaterialAttributes.resolveBoolean, and its arguments reorder to context, attribute, default. I must swap them correctly at both call sites, IsMaterialDesign3Theme and _GetUseNewEdge2EdgeFrgWndFlag. ThemeAttributes.getBoolean keeps the attribute, context, default order, while getColor takes context first. I should leave each call as its helper expects and not normalise them.

The locale provider now exposes its app locale through a generic value field, so I cast it to Locale. Its singleton field is cachedManager, and the comment about the lock should name that field. The guard must stay exact. The override applies only when the app locale is non-null and either the configuration has no locale or the tags differ under localeTagsMatch.

MainThreadHandler's singleton becomes instance and its queue field becomes target. The lazy creation inside the synchronized block stays as it is. The pre-Q contrast callbacks call trackActivity instead of apply. The class-cast throw moves to KeyUtils. Dimension conversion now lives on PermissionUtils, which is a surprising home and unclear, but that is where dpToPxRounded, pxToDp and initDensity now sit.

AddOnBackPressedCallback is public and its parameter type changes to StateCheck. Any subclass or caller passing the old interface will need updating, and I still need to look for those usages. The now-unused InsetsHelper import goes. Everything else keeps its current values. The 16dp landscape margin stays. The insets type stays 647 when targeting Android 15 and 519 otherwise. The navigation bar colours stay: transparent with gesture navigation on Android 10+, white at alpha 128 or dark grey by theme on Oreo+. The edge-to-edge layout choice by the Material 3 flag stays.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down the following. The Material 3 flag reads true under a Material 3 theme and false otherwise, which catches a wrong argument order. applyOverrideConfiguration replaces the locale only when the tags differ or the configuration has none. The navigation bar colour matches each branch. Both AddOnBackPressedCallback overloads register a callback whose enabled state follows the argument. onDestroy still drains the main-thread queue.